The personal-centre tests do not cover what happens when a verified user with earnings tries to exchange them before setting a delivery address. The exchange should stop, show the "set your address" tip, and keep the user on the apply screen. A test should pin that behaviour down.

The existing PC_16 tests cover the exchange screen when nothing has been earned. Nothing covers the path where the user is real-name verified, has a commission, and has no address set. I build that state the same way as the neighbouring tests. I sign in, put a cert record with iStatus 3 into the back-office stub, and record an 80 commission for "Clinic booking". Then I open /personal/auth and wait until Hawk's isRealNameAuth flag is true, so the verification really took effect rather than being assumed.

Next I open /personal/extract_apply and wait until the screen shows 80.0, so the click does not race the data load. Then I click rtv_exct. The test should pin down two things. The toast must equal the setting_address_tips string, read from resources and not hard-coded. The activity must not be finishing, so the user stays there to fix the address. I give it its own name under the PC_16 prefix, matching the sibling test.